The listener callbacks that report data read back from the machine name their second argument inconsistently. In the interface and its implementations, the same argument appears as strlen, previewImageSize, sec1, timesum, worksum, result or isvalue, depending on where you look. In practice it is the index of the file the callback refers to. The names should say so, everywhere the callbacks are declared or implemented, so nobody treats the value as a length, size, time or total. Behaviour must stay exactly the same.

In FileNameActivity, macParamFileTimeCb(int timeval, int timesum) and macParamWorkNumCb(int worknum, int worksum) pass their second argument as arg1 of a handler message, MSG_GET_MAC_FILE_TIME or MSG_GET_MAC_FILE_WORKNUM, with the value as obj. The names timesum and worksum suggest a total. The interface is no clearer: it calls the pair (sec, sec1), and its doc says both are seconds. HandleActivity, however, already treats the second argument of macParamFilenameCb as the per-file index, comparing isvalue+1 against ScrollDown10. So I am settling on fileIndex across the interface, both activities and every per-file callback. This is a rename only: no arithmetic changes, and the same values still go into the same message slots. I am also renaming the unused parameter U to speed in the three macParamGetKeySpeed callbacks, since it is misleading for the XY and Z variants. Java does not tie parameter names to overrides, so nothing else has to compile differently. Still, I will update the interface's Javadoc, which otherwise keeps describing a strlen value and two seconds arguments.

Whatever consumes MSG_GET_MAC_FILE_TIME and MSG_GET_MAC_FILE_WORKNUM in this activity's handler probably reads arg1 under the old "sum" meaning, so it needs a look. I am not changing it here. There is no behaviour to test beyond a build. A cheap check would be that arg1 still carries the second callback argument and obj the value.